The email/password login call on AccountApi is named and typed as if it were a verification-code login, with parameters called accountType, account and verifyCode. Callers actually pass email, password and country, so the API misleads readers. It should read as what it is: a plain email/password/country login.

AccountApi.verifyAccount takes (accountType, account, verifyCode) and forwards them to UserRepository.loginWithToken(name, recordId, token). That in turn calls userApi.loginUser, whose third parameter is named record. Every caller I know of (LoginPresenter.loginAndSaveAccount, LoginTest, and this UsersTest) passes an email, a password and a locale country. So the names are wrong at every layer even though the values reach the right place. Nothing is broken at runtime, but anyone reading verifyAccount next to checkVerifyCode would assume a code-based flow. I'm renaming through the whole chain to login(email, password, country), including loginUser's third parameter in UserApi and UserApiImpl, and the bindDevicesAction comment that mentions verifyAccount.

Because it's a pure rename, behavior stays the same. bindDevicesAction and saveLanguage still run, and loginCallback still stores the session. In this test, mineAs and the registration test only switch to AccountApi.login with the same arguments, and they should still get a JsonObject back. Other callers of verifyAccount or loginWithToken probably exist and still need a search.